The tabs on the barcode scanning screen show only generic titles, so users can't see how much is waiting to be scanned, already loaded, or not loaded. Each tab should show a label suited to receive or delivery mode, plus its current total quantity.

Inside the TabLayoutMediator configuration callback, the tab title is currently picked only by position. Positions 1 and 2 both fall back to the generic R.string.items, and nothing reflects the view model's totals. The view model already exposes totalQtyRemain, totalQtyLoaded and totalQtyUnLoaded, so I can read the value that matches each position. When it is non-null, I build a label: wait_scan for position 0, and for positions 1 and 2 a receive or delivery variant picked by checking mActivityType against TransportActivity.Type.RECEIVE. I then append the quantity on a new line in parentheses, formatted with the existing toString(0, 2, true) helper, and pass the result through setTitleCharSequence.

If vm is null or a total hasn't been emitted yet, totalQty is null and the existing title stays in place. One limit: this runs only when the mediator attaches, so the counts won't refresh later unless the tabs are re-attached or observers update them. That probably needs a separate look. The new string resources must exist. A test should check the label and the formatted count for each position in both activity types.